The call site that builds the charge-session status flow passes the repository, the session id and a not-yet-available continuation, and expects a suspend function taking a collector. ChargeSessionStatusFlow accepts neither that form nor that use, so the caller cannot construct and run it.

Today ChargeSessionStatusFlow takes only the repository and the session id, and implements only FlowFactory<Result2<*>>. Its invoke(flowCollector) emits the unwrapped null result first and then makes the network call. Its caller probably builds it with a third, nullable continuation argument and hands the object on wherever a suspend (FlowCollector<Result2<*>>) -> Unit is expected. That matches neither the constructor nor the supertypes. Rather than rewrite the caller, I am adding that function type as a second supertype. The existing invoke signature already satisfies it, so no body changes. I am also adding a secondary constructor that takes the continuation and ignores it, delegating to the primary one.

ServiceCallFlow gets the same treatment, with its own argument order, so the two stay consistent. A test should build the flow through the three-argument form with a null continuation. It should check that collecting through the function-type view emits the unwrapped null result first, before whatever the service call returns.